SortContainer is cluttered with casts that the compiler no longer needs: an explicit Consumer cast on the drop-listener lambda, an Object cast in the drag-stack comparison, and a List<SortCriterion> cast when iterating saved sort criteria. They hide intent and produce redundant-cast warnings. Remove this noise so the code reads cleanly and builds without those warnings, with behaviour unchanged.

Right now SortContainer casts in three places where the types are probably already known. The lambda passed to SortDropListener is cast to Consumer<SortFieldEditor>, which is likely a leftover from when the listener's constructor parameter was raw or overloaded. The top of dragStack is cast to Object before the identity comparison with o. And readState casts sortModel.getCriteria() to List<SortCriterion> before looping. The same cleanup is being done elsewhere, for example ShardedStage now keeps a typed List<PlanElement> and QueryGroup stops casting the completions lookup. So I can rely on getCriteria() and the SortDropListener constructor having typed signatures, though I still want to confirm both. Once the Consumer cast is gone, the java.util.function.Consumer import is unused and goes too.

The other option would be to suppress the warnings, but that leaves the noise in place. Dropping the casts is cleaner and lets the compiler check the types. I have to be careful with the dragStack comparison: it must stay reference equality (==), and without the Object cast the two operand types must still be comparable, or the compiler rejects it. If the lambda's target type turns out to be ambiguous, the build will say so. No behaviour changes, so it is enough that the code compiles and the existing drag-reorder and state-restore tests pass. Those tests should cover reordering rows by drop and restoring sortState.